The discount-and-bonus screen has several small faults. Tapping any of the three "add row" buttons (equal-to, in-range, bonus item) before the customer-group request has loaded crashes, because the lists are not ready yet. In the bonus-item picker, paging throws away the active search and loads unfiltered items. It also fires even when the user scrolls up at the end of the list. Saving after every wholesale/bonus row has been removed keeps the old rows. Network-error toasts can crash once the fragment is detached. All of these should behave sensibly.

Right now the adapters behind the "sama dengan", "dalam rentang" and bonus-barang lists in DataSingletonBarang are only set up inside the onResponse of the getGolonganPelanggan call. The comment there says outright that until that call succeeds, this fragment does not set the adapters the add buttons use. So if a user taps btnTambahSamaDengan, btnTambahDalamRentang or btnTambahBonusBarang while that request is still in flight, or after it has failed, the listener calls notifyDataSetChanged on a null adapter. The simplest fix is in each listener: after adding the model, if the matching adapter is null, call the existing recyclerViewSamaDengan, recyclerViewDalamRentang or recyclerViewBonusBarang setup first. I'd rather not move adapter creation out of the callback. The response probably fills data the adapters depend on, and a lazy guard leaves that flow alone. When the response arrives later it builds the adapters again over the same lists, which should be harmless, but that is worth checking. I'll update the comment in getGolonganPelanggan to match.

The bonus-item picker pages by watching computeVerticalScrollRange minus offset minus height. When that is zero or less it bumps data.page and calls getBonusBarangList(data.page, null). Passing null there means any search typed into the SearchView is lost from page two on. Also, onScrolled reports any movement while the list sits at its end, including dy < 0, so an upward nudge at the bottom asks for another page. I'll keep the current query in a fragment field, bonusBarangQuery, and pass it when paging. Paging will also require dy > 0. A field is enough here, since the query only matters while this dialog is open.

onQueryTextChange currently reloads page 1 with the new text but leaves data.page alone. The next scroll then jumps straight to some later page of the new results. On each keystroke I'll store the query, keeping the existing rule that an empty string is passed as "" and not null, reset data.page to 1, and load page 1. The dismiss listener already resets the page to 1 and reloads unfiltered. It should clear bonusBarangQuery as well, so that reopening the dialog does not page through a stale filter.

konversiObjectGrosirBonusToHashmap only writes to data.grosir_bonus when grosirBonusList is not empty. Its doc says an empty list leaves the map as it was. So if the user deletes every row, the previous rows stay in the map and will probably still be sent. Clearing the map at the start of the method fixes both cases: an empty list gives an empty map, and a shorter list cannot leave extra keys behind from earlier. I'll change the doc to say the map is left empty. Whatever reads grosir_bonus downstream should still be checked to confirm it handles an empty map.

The getGolonganPelanggan onFailure and the onFailed of the other request shown both build a Toast from the context field. If the fragment has been detached when the callback arrives, context may be null and the Toast throws. A null check before showing the toast is the minimal guard. It doesn't cancel the calls, but that is out of scope.

Tests should check these cases. Tapping each add button before the customer-group response arrives must not crash. After typing a search, scrolling to the bottom must request page 2 with that query. Scrolling up at the end must not request a page. A new keystroke must reset paging to 1. Dismissing the picker must clear the query. Converting an emptied grosirBonusList must give an empty grosir_bonus. A failure callback after the context is gone must not throw.